On the "my collect" screen, deleting a collected talk sometimes removes the wrong row. This happens when several deletes are tapped in quick succession, or when the list shifts before the server responds. Each delete should remove exactly the row the user tapped.

Right now the delete icon click in MyCollectActivity passes the adapter position and the collect id to mViewModel.userCollectTalkDelete. When userCollectTalkDeleteStatus emits that position back, the observer calls mAdapter.removeAt(it) blindly. The position is only valid at the moment of the tap. If two deletes are in flight, the first removal shifts everything below it. The second callback then removes the neighbour of the intended row, or could go past the end of the list. The fix needs to identify the row by what it is, not by where it was.

The view model only reports back the position. I'd rather not change its contract, so I'll keep a map from the tapped position to the CollectTalk captured at tap time. When the status arrives, I take the item out of the map and look up its current index with indexOf. If there is no entry, I fall back to the raw position. If indexOf returns -1, I skip the removal entirely.

One gap remains: two taps that share a position before either response arrives overwrite each other in the map. indexOf also depends on CollectTalk equality, which probably means data-class equality, and that is worth a check.

A test should fire two deletes and then deliver their results out of order. It should assert that exactly the two tapped items are gone.